Chart3D, the 3D chart renderer, has several places where an int value is explicitly cast to float just before being assigned to a float variable or passed to a float parameter. Java already widens these automatically, so the casts only add clutter and draw lint "unnecessary cast" warnings. Please tidy these spots so the text-drawing code reads cleanly and builds without warnings, while rendering exactly as it does today.

In the axis-title drawing, scaleFontSize is cast to float before being handed to pxWidthToOpenGLWidth. In the two texture-based text drawing routines, textureBmpWidth and fontSize are cast to float before being stored in the float locals bitmapWidth and f. All three are probably ints. An int assigned to a float, or passed where a float parameter is expected, widens implicitly, so dropping the casts gives identical bytecode semantics. I am removing only these casts. The neighbouring pxHeightToOpenGLHeight((float)titleFontSize*2) is different: there the cast applies to the operand before the multiply, and changing it could in principle move the arithmetic from float to int. It is not a plain redundant cast on an argument, so I am leaving it alone.

For edge cases, int-to-float widening can lose precision above 2^24, but that happens with or without the explicit cast, and font sizes and bitmap widths sit far below that anyway. I need to confirm the declared types of scaleFontSize, fontSize and textureBmpWidth are int or another primitive that widens to float. If any of them were a double, removing the cast would break compilation rather than change behaviour. No test needs to change. A quick visual check that axis titles and labels still line up is enough.